The hand-maintained response adapters in the fragment package, starting with SupplyScoreFactorFragmentImpl_ResponseAdapter, still go through the `Adapters` holder object for the string adapter and through `BooleanExpressions` for type-condition checks. The Apollo runtime we are moving to exposes the string adapter and the boolean-expression helpers as top-level API instead, so these files no longer line up with the library and block the upgrade. The adapters should use the runtime's current surface and keep serializing and deserializing `__typename` and the inline-fragment branches exactly as they do now.

Today SupplyScoreFactorFragmentImpl_ResponseAdapter reads and writes `__typename` through `Adapters.StringAdapter` in several places. These are the two inline-fragment adapters, OnSupplyMoreInfoFactor and OnSupplyScoreValueFactor, and the top-level SupplyScoreFactorFragment adapter. Both directions are covered: fromJson in the selectName loop and toJson right after `writer.name("__typename")`. When it decides which inline fragment to parse, it calls `BooleanExpressions.evaluate(BooleanExpressions.possibleTypes("SupplyMoreInfoFactor"), variables, __typename, adapterContext, null)`, and it does the same for "SupplyScoreValueFactor". If the check passes, it rewinds the reader and delegates to the matching inline adapter.

The problem is the API surface, not the logic. The Apollo api package we are targeting provides `StringAdapter`, `possibleTypes` and `evaluate` as top-level declarations, with `evaluate` called as an extension on the boolean expression. The `Adapters` and `BooleanExpressions` holder objects are what this file depends on, and it cannot keep depending on them if it is to line up with that runtime. Sibling adapters in the same package need the same treatment. The SpxResInteractions and SupplyReservationsInteractions ones are in the same state, and one of them already imports `evaluate` but still qualifies `possibleTypes` with `BooleanExpressions`. Other files probably need a look too, so I will grep the whole package for `Adapters.` and `BooleanExpressions.`.

I will keep the change mechanical. I will drop the `Adapters` and `BooleanExpressions` imports and import `StringAdapter`, `evaluate` and `possibleTypes` directly from `com.apollographql.apollo3.api`. Then I will rewrite `Adapters.StringAdapter` as `StringAdapter`, and turn `BooleanExpressions.evaluate(possibleTypes(x), a, b, c, d)` into `possibleTypes(x).evaluate(a, b, c, d)`. The arguments stay the same and in the same order: the variables from `customScalarAdapters.adapterContext.variables()`, the parsed `__typename`, the adapter context, and the trailing null. I could instead add my own compatibility object named `Adapters` or `BooleanExpressions` that forwards to the new functions. That would leave these files untouched, but it adds an indirection nobody owns and hides the real API. Since these adapters are written by hand anyway, calling the library directly is the cleaner choice.

The edge cases are about keeping behavior identical. The `check(__typename != null)` guard must still run before any evaluate call, so `__typename` is smart-cast to non-null. The rewind-then-parse order for each branch stays. Both branches are still evaluated independently, so an object can populate more than one inline fragment if the type conditions allow it. In toJson, the null checks on `onSupplyMoreInfoFactor` and on the score-value branch keep deciding what gets written after `__typename`. The Impl adapters delegate to SupplyMoreInfoFactorFragmentImpl_ResponseAdapter and SupplyScoreValueFactorFragmentImpl_ResponseAdapter, and those must compile against the same API as well. If they still reference `Adapters`, the build breaks there rather than here.

I also need to watch for name clashes. A top-level `evaluate` or `possibleTypes` import could collide with a local symbol, and nothing in this file defines either. In the SpxResInteractionsTriggerTargetFragment adapter the multi-line conditions need re-wrapping so the extension call reads clearly, but that is formatting only.

A test should round-trip JSON through SupplyScoreFactorFragmentImpl_ResponseAdapter.SupplyScoreFactorFragment. For `__typename` "SupplyMoreInfoFactor" it should check that only `onSupplyMoreInfoFactor` is non-null. For "SupplyScoreValueFactor" it should check that only `onSupplyScoreValueFactor` is non-null. For an unrelated typename both branches should be null and `__typename` should still be kept. Writing the value back out should produce `__typename` first, followed by the fields of the populated fragment. A payload without `__typename` should still fail with "__typename was not found".